The "网络无法连接" network-failure toast is hand-written as an inline runOnUiThread/Toast block in many activities and load tasks, including TabFirstActivity's article loader. Every screen should show this message consistently from one shared place, so that changing it later means editing only one spot.

In TabFirstActivity the loader thread posts a TabFirstLoadTask when articles come back. Otherwise it posts an anonymous Runnable to the UI thread that shows a long Toast reading "网络无法连接". The same block is copied nearly word for word into many other places: UserPhoneActivity, UserJiarenEditActivity, the Xinling, Wuqu, TabThird and UserInfo tasks, several detail activities, and FankuiSubmitTask. Each copy differs only in the Context it passes. TabFirstActivity already imports app.util.AppUtil, so that is the natural home for a single helper that takes an Activity and does the runOnUiThread and Toast work itself.

I'm passing the Activity and not a Context because the helper needs runOnUiThread, since callers are on worker threads. FankuiSubmitTask keeps its null check on getActivity() before calling it. It currently builds the toast from the fragment's context, so under the helper it will use the activity instead. Once every copy is replaced, each file's Toast import can go. A test should check that calling the helper from a background thread still shows the same text with LENGTH_LONG.